The map code and its tests call the Google Maps API through short one-letter methods and types such as `googleMap.b()`, `.b`, `.a(15.5f)`, `e` and `i`. Nobody can tell what they mean, and they break easily. The map activity, its location listener and the map tests should use the API's real named methods and types, so the camera and zoom logic is readable and can be maintained.

In this test file, `MapTest` reads the camera through `map.googleMap.b()`. It then checks `.target.latitude` and `.b` for the zoom, both after a search for "Hafen" and after the fix that centres the camera. The waitFor loop polls `b().target.latitude == 53.6`. The production code uses the same cryptic names. `MapLocationListener` builds a `CameraPosition` with `a(...)` for zoom, moves the camera with `googleMap.a(update)` and keeps the accuracy circle as `e`. `MapActivity` uses `com.google.android.gms.maps.e`, `maps.i` for the fragment, `m.a(on)` for marker visibility, and a chain of `CircleOptions.a/b` calls. It is unclear what each letter means, and the overloaded `a` on `CircleOptions` makes this worst.

I'm switching all of these to the named API at once: `getCameraPosition()`, `.zoom`, `zoom(...)`, `moveCamera`, `setVisible`, `Circle.remove`, `SupportMapFragment`, and `center/strokeWidth/strokeColor/fillColor/radius`. Mixing the old and new names would probably not compile once the dependency uses the real names. The tests must keep pinning the same behaviour: after a search the camera target latitude is 53.51 within 1e-9 and the zoom is exactly 15.5f, and the first fix centres the camera on 53.1505 at 15.5f. Only the accessors change, not the expected values. One detail needs checking: the circle radius now goes straight to `radius(...)` without the `(double)` cast, so I should check that `getRadius()`'s type widens cleanly. Further call sites in other files also still need a look.